Robolectric tests that click ButterKnife-bound views can fail at random because an earlier test ended right after a click, which leaves ButterKnife's clicks switched off. Today only the cart fixture's tests recover from this. Every test that starts the shared stub server should begin with clicks working.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It lets one click through, turns the flag off, and turns it back on only through a runnable posted to the main looper. If a test finishes before the looper runs that runnable, the flag stays off, and the next test's clicks are silently dropped. CartFixture works around this with a private enableClicks() that sets the field through reflection. It calls it right after AppTest.server() in guest() and login(). Tests that reach the server some other way get no reset.

Every such test already goes through AppTest.server(), so I am moving the reflective reset there, ahead of StubServer.startShared(). That covers every caller, and CartFixture drops its copy and its imports. The reset has to run on every call, not only when the server first starts, because each test starts with whatever flag state the previous test left. A failed field lookup becomes an AssertionError, as before. A test should click, end without draining the looper, and then check that a click in the next test still reaches its handler.